On the order confirmation screen, the shipping fee and total can be out of step with what the user has chosen. When the buyer changes the item quantity with the plus or minus buttons, the freight is not fetched again. When the freight does come back from the server, the displayed total is not refreshed to include it. Separately, when the user is not logged in, the screen sends them to login but then keeps building and sending the request anyway. The totals should always reflect the current quantity and freight, and nothing should run after the login redirect.

Several request methods in MakeSureActivity check for a login token. On failure they show "请登录", start LoginActivity and call finish(), but then fall through. They go on to fill the map with goodsid, addressid, skulistid, nums, orderno and so on, and fire the network call. finish() only schedules the activity to close; it does not stop the method. So the callback can later run against a finishing activity, or stray requests go out with no token. The fix is a plain return right after finish() in each of these guards, including the one before map.keySet() is iterated.

For pricing, the quantity click handlers update shangpinnum, tvNumber and tvAllnumber and then call jisuanMoney(). Freight is not re-requested, though it probably depends on quantity. In the freight success branch, express_fee is parsed from "freight" and written to tv_fangshi, but the total is never recomputed. So I call the freight-fetching method jisuanYunFei() after jisuanMoney() in both quantity cases. I also call jisuanMoney() in the freight callback once express_fee is set. The immediate jisuanMoney() in the click handler still gives quick feedback with the old fee. The callback then corrects the total once the new freight arrives.

One thing to check is whether jisuanYunFei() needs a valid addressid. If no address is chosen yet, it may send an empty value, and the server's "-1" or error path would then handle it. Rapid taps fire overlapping freight requests, and responses may arrive out of order. Whichever lands last sets express_fee, so a stale fee is possible. I accept that for now rather than adding request cancellation. I should also confirm that jisuanMoney() reads express_fee rather than a cached total.

A test should cover these cases. Raising the quantity triggers a freight request. A freight response updates both tv_fangshi and the total shown. With no token, the activity finishes and no request is dispatched.